The route setup screen's bridging item does not connect properly. The adapter asks the bridging delegate for its close and action button clicks under names that do not match what the delegate offers. Both button streams should come from the delegate and still respect the clicks-enabled switch.

Right now `RouteSetupAdapter` builds `closeButtonClicks` and `actionButtonClicks` from `bridgingDelegate.closeButtonClicks` and `bridgingDelegate.actionButtonClicks`. Each is filtered by `clicksEnabled`. The delegate probably exposes its two button streams as primary and secondary clicks instead, so these references do not resolve. I will keep the adapter's public names, since `RouteSetupView` is being moved onto them for `removeRouteClicks` and `moveRouteClicks`. I will point them at the delegate's real streams: secondary becomes close and primary becomes action. Renaming the adapter properties to primary/secondary would push that neutral naming into the view, where close/action is clearer, so I am not doing that.

The main risk is getting the mapping backwards. I still need to check which view the delegate binds to primary and which to secondary. The `clicksEnabled` filter stays as it is. A test should check three things: a primary click reaches only `actionButtonClicks`, a secondary click reaches only `closeButtonClicks`, and neither emits while clicks are disabled.